The applet's startup and signing code has accumulated small warnings and style noise. It boxes numeric applet parameters with deprecated wrapper constructors, creates throwaway empty strings that are immediately overwritten, wraps single expressions in extra parentheses, and has a stray tab inside a method call. These make the code harder to read and trigger compiler and IDE warnings, which bury warnings that matter. I want this class tidied to idiomatic Java with no change in behaviour, as part of a wider cleanup of the same patterns across the project.

In the applet's parameter handling, `tamanhoMaximoPermitido` and `tamanhoMaximoPorTransmissao` are read with `new Integer(...)`, and `acrescimoHeaderAssinatura` with `new Long(...)`. Those constructors are deprecated. `quantidadeMaximaPermitida`, a few lines away, already uses `Integer.parseInt`, so the class is inconsistent too. I'll switch the other three to `Integer.parseInt` and `Long.parseLong`. Both parse the string the same way and throw `NumberFormatException` on bad input, exactly as the constructors do. If the setters take wrapper types, autoboxing covers the primitive result, so callers see no difference. The `testeApplet` line has a doubled pair of parentheses around `getParameter`, which I'll drop.

In the EDITOR_TEXTO branch, `textoAssinar` is set to `new String()` and then overwritten. The non-test path assigns it from the `get_texto_editor();` evaluation. I'll declare it without an initializer. That only compiles if every path assigns it before use, so I need to confirm the test-mode branch also sets it. If it does, the compiler's definite-assignment check becomes a useful guard instead of a hidden empty-string default. If it doesn't, the empty default was masking a path that signs nothing, and I'd rather find that now.

The same pattern shows up further down with `arquivo`. It is declared as `new String()` before the EXTERNO/other branching and only assigned from `EncodingUtil.base64Encode(arquivoBinario)` afterwards. I'll move the declaration to that assignment. I need to check that nothing between the old declaration and the encode call reads `arquivo`. The compiler will reject the change if something does, so the risk is small. The call `chaveiro	.mergeCadeiaCertificadoComEmissor()` has a tab between the receiver and the dot. That is legal but clearly accidental, so I'll close it up.

I'm deliberately not touching the control flow or the comments around the signing loop, such as the note that failures reach `assinaArquivoSelecionado`. The goal is zero behaviour change, so this edit is no place to restructure the null-signature handling or the per-`Chaveiro` loop.

The same cleanup runs through the other classes. In `ArquivoAssinatura`, I'll return the values directly and use the imported `Signature` instead of the fully qualified name. `DialogoPrincipal` and `ComponentesAssinador` lose redundant parentheses and casts. In `ComponentesAssinador`, the if/else in `getCaminhoPasta` that just returns the field collapses to a plain return, and an unused `Iterator` import goes. `ApplicationContext` drops the casts on `iterator.next()`. `MensagemDialog` and `ConfiguracaoUtil` return or initialize directly. The test stops splitting its declaration from its assignment. All of these follow the same rules, so I'll keep them consistent.

This is an applet, so testing it directly is awkward. The meaningful check is probably that numeric parameters parse to the same values as before, including that a non-numeric `tamanhoMaximoPermitido` or `acrescimoHeaderAssinatura` still fails with `NumberFormatException`. In EDITOR_TEXTO mode, signing should still produce the same base64 `arquivo` and signature strings. Beyond that, a clean compile with fewer warnings is the main evidence.